StaticWallPreviewAct no longer builds against the reworked app.widget.core APIs. Its createPresenter override no longer matches the now-generic BasePresenter, and one log call still goes through ReceiverHelper's logger. It should compile again and log the same way as the rest of the activity.

Right now createPresenter declares a raw BasePresenter return type. Other activities such as DynamicWallPreviewAct are moving to BasePresenter<*>, so BaseActivity probably declares the generic form now, and the raw override no longer matches. WallPaperLoader stays the presenter. I'll use the star projection rather than a concrete type argument. The activity doesn't care about the presenter's view type, and it matches the other overrides. One thing still needs a look: whether BaseActivity's declaration is nullable, since DynamicWallPreviewAct returns a nullable type.

In the branch where AdConfig.isPaywallRequired() returns false, the code logs through ReceiverHelper.logger.logDebug before returning. Every other debug line nearby, including the one just before it, uses AppLog2.logDebug. ReceiverHelper's logger is probably gone or reshaped in core. Switching to AppLog2 keeps the behaviour the same: one debug line, then the early return. That leaves ReceiverHelper unused here, so its import goes too. A compile of this activity plus a quick check that the branch still returns early is enough.